The invoice line format for the online shop module is described wrongly. The doc comment and the parse error message call the first two underscore-separated fields "series" and "id", but they actually hold the customer's email and phone. Users who get the error are told the wrong field meanings and cannot fix their input. The comment and message should name the fields email and phone.

The LINE pattern accepts two non-empty fields separated by underscores, then a free third part, a pipe, the product code and rest split by a hyphen, an info field, and two numbers for quantity and gross. The Javadoc and the ParseException text describe the first two fields as series and id. In this shop's data those two positions hold the email and phone. So anyone who hits "invoice line not in the form series_id_x|…" is pointed at the wrong meaning.

The grammar itself is correct, so I leave the regex alone and only rename the fields, in the comment and in the exception text, so the two agree. Since [^_|]+ forbids underscores, an email with an underscore in it would still fail to match. I note that but am not changing it here. Code elsewhere that reads these fields positionally, or tests that check the old message wording, probably need a look. A test should assert the new message text and that a valid email_phone line still parses.